Sending telemetry through TelemetryClient returns an opaque internal task type, and its feature list uses an unclear internal type. Callers and tests have to poke at raw fields like `complete` and `result`. sendTelemetry should return a standard Play services `Task<Void>` that callers can check and chain in the usual way.

Right now sendTelemetry builds an `l_2.a_2` builder. It sets `builder.c` to a `y2.d_2[]` holding only `l3.d_2.a`, sets `b` to false, wraps the data in a new TelemetryAdapter and hands back an `s3.v`. On the adapter side, `c` gets a `g_2` task source and completes it with `taskSource.a.m(null)`. That only runs after transact returns, because a failure goes to the catch and is rethrown. Nobody outside can use these types without knowing their internals.

I'll switch the public surface to the documented types. The return type becomes `Task<Void>`, the feature array becomes `Feature[]`, and the adapter takes a `TaskCompletionSource<Void>` and calls `setResult(null)`. I'm not wrapping the old type in a converter, because that would keep two task models alive. The `z2.c_2` submission path and other callers probably need matching signature updates, and that still needs a look. The test should assert `isSuccessful()` and a null `getResult()`, and check that the service received version 7 and event "load".